When a chat image cannot be downloaded, for example because the network drops or the URL is broken, the background measurement of the image's size crashes the app. A failed image load should just be skipped quietly so the chat keeps working.

In PicassoChatImplementation, a coroutine on Dispatchers.IO calls Picasso.get().load(url).get() synchronously to fetch the bitmap. Then it reports bitmap.width and bitmap.height through the listener along with the view. That blocking get() throws IOException when the download fails. Nothing catches it inside launch, so the exception escapes a bare CoroutineScope with no handler and probably takes the process down.

I'll wrap just the load call in a try expression. On IOException it returns from the launch block, so the listener is never called with bad dimensions. I could attach a CoroutineExceptionHandler to the scope instead, but that would also swallow unrelated failures, and the listener call would still need guarding. A local catch keeps the scope of the fix narrow. Other exception types still propagate as before. The only new import is java.io.IOException. A test should stub a failing URL and check that there is no crash and the listener is not invoked, and that a good URL still reports width and height.